The generated factory classes for the collection types still resolve their implementation and parameter classes by string name at runtime. Each factory carries its own Class.forName wrapper plus a set of unsynchronized static Class caches that are filled on first use. This is noisy boilerplate, it is repeated across every factory, and it hides type references from the compiler. A renamed or moved class therefore only shows up as a NoClassDefFoundError when the factory is called. The factories should refer to these types directly, so that mistakes surface at compile time and the code is easier to read.

Right now _BaseTreeMap_SubMap_entrySetFactory has a package-private static loadClass helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Two static fields, entrySetClass and subMapClass, are filled lazily through ternaries at each use site. createInternal passes the cached entrySetClass to getDatabase().createObject, and both create overloads build a one-element parameter array from the cached subMapClass. The names are plain string literals for classes in org.misaZa.collections. The compiler never checks them. The caching is also racy, although harmless, because every racing caller stores the same Class.

This looks like the old pre-Java-5 class-literal pattern written out by hand. Since every target is a type visible at compile time, the literals _BaseTreeMap_SubMap_entrySet.class and _BaseTreeMap_SubMap.class give the same Class objects with no lookup helper and no mutable static state. I could keep the helper and only tidy the caches, or move a shared loader into AbstractFactory. Neither fixes the real issue, which is the stringly typed reference. Both keep extra code in every factory, so I am dropping the helper and the fields altogether.

The edge cases are small. The constructor selection by createObject depends only on the parameter Class array matching the argument array in length and order. The single _BaseTreeMap_SubMap entry still lines up with the single subMap argument. Access defaults to 3 and name to null, and createInternal keeps both defaults. loadClass and the static fields were package-private or default access, so I need to grep the package for outside references to entrySetClass, subMapClass or loadClass before deleting them. One behaviour stays the same: a missing class still fails with a NoClassDefFoundError on the first create call, not when the factory class is linked; the gain is the compile-time check.

The same cleanup applies to the sibling factories: _BaseTreeMap_SubMapImplFactory, _NodeTreeMap_OzoneNodeImplFactory (keeping int.class for the primitive color) and _AbstractOzoneMap_valuesFactory. Other generated factories probably need the same treatment. A test should create an entry set through both create overloads. It should assert that the object comes back as an OzoneSet. It should also confirm that the name and access from the metadata are respected when metadata is given, and that the defaults apply when it is not.